Opening an aarti session that has no text, such as Session "2", currently breaks the pager instead of showing anything. The screen should open with one page whose title, dhruvpad and aarti each say they were not found, and the next-page button should be disabled. Users should see a clear message, not a failure.

In the constructor of MyFragmentPagerAdapter, PAGE_COUNT is set directly from data.length, where data comes from CommonClass.getDataArray. The method further down that builds the per-page count array does the same thing: it sizes an int array from data.length and fills it. When getDataArray returns null for a session with no text, both places dereference null. That is probably what brings down the screen for Session "2". I would rather not change getDataArray to return an empty array, because then PAGE_COUNT would be zero and there would be no page to carry a message.

So in the constructor I treat null as one page. In the count-array method I return a single-element array holding 1. MyFragment probably already shows the "not found" text when its data is missing, but I need to check that it handles a null array at position 0. A test should open AartiAct with Session "2" and check four things: the title, dhruvpad and aarti pagers show "Title not found", "Dhruvpad not found" and "Aarti not found", and btnNextPage is disabled.